The code reaches the app context and the current locale in many different ways, and it mixes a free function with an extension for the null-or-empty check. Callers should use one consistent way to get the locale from the App instance and one form of the null-or-empty check. Consistent access makes call sites easier to read and keep in sync.

Today DeeplinkService matches a parser by comparing `it.screen` with `screen` lowercased using `App.instance.appContext.getLocaleOrDefault()`. It detects onelink links through a free `isNotNullOrEmpty(...)` call on the `KEY_ONELINK_DEEPLINK_DATA_2` query parameter. Elsewhere the code reaches for `App.getInstance().getContext()`, `App.getApp().getAppContext()`, `App.component.context()` or `App.appContext`. The aim is one access path: `App.instance.getLocaleOrDefault()` and the extension form `value.isNotNullOrEmpty()`.

Neither behaviour should shift. The locale used for lowercasing should be the same one as before, so parser matching stays identical. The extension check should still treat null and "" as empty, so an absent parameter still gives false. I still need to confirm that `getLocaleOrDefault` is an extension callable on the App instance itself. I also need to check that the nullable-receiver `isNotNullOrEmpty` is imported here. A test should check that a mixed-case screen still resolves to the right parser. It should also check that a onelink URI with and without that query parameter is classified as before.